When getLocationFromId is called a second time before the first lookup finishes, the first caller's result gets written into the second caller's LiveData. Each caller should receive only the loading, success or failure states of its own lookup.

Right now getLocationFromId creates a fresh UiLiveData, stores it in the field mLocationFromIdUiLiveData, and returns it. The observer lambda it registers with observeForever then writes through that field. The field is read when the callback runs, not when the lambda is created. So if another call replaces the field while an earlier lookup is still pending, the earlier lookup's SUCCESS, FAIL or LOADING values go to the newer LiveData. The earlier caller's LiveData stops receiving anything. That breaks the promise in the comment that each caller observes its own lookup.

I'll capture the new instance in a final local and have the lambda write only to that local. The field assignment stays, so any other code that reads the field still works. Probably worth a check whether anything actually needs the field. A test should make two calls with delayed repository responses and assert that each returned LiveData gets only its own states.